The binding classes for the fragment_proof_selection layout are named ToggleCardBinding and ShuftiItemBinding. Nothing ties those names to the layout, so the mapper, the screen code and the layout are hard to connect. Rename them to follow the usual layout-derived naming, with no change in behaviour.

Today the DataBinderMapperImpl case for LAYOUT_FRAGMENTPROOFSELECTION checks the tag "layout/fragment_proof_selection_0" and builds a ToggleCardBinding. That class extends the abstract ShuftiItemBinding, which holds the layout's views and variables, and ProofSelectionFragment inflates it by that abstract type. The class doc comment already says the abstract class covers fragment_proof_selection.xml. The names are the only thing that is off, so this is a pure rename: FragmentProofSelectionBinding for the abstract class and FragmentProofSelectionBindingImpl for the concrete one. Both match the layout name and the usual Binding/BindingImpl pairing.

Adding aliases or wrapper classes would leave two names in play, which is the confusion I am removing. The rename has to reach the constructors, the static inflate overloads and their return types, the doc comment, the mapper's import and its constructor call, and the fragment's import and its DataBindingUtil.inflate type argument. The tag check, the error message, the 17-view mapBindings call and the dirty flags stay as they are. Other references to the old names elsewhere in the project still need a search. A test should check that inflating the layout through the mapper with a valid tag returns the renamed Impl, and that an invalid tag still throws IllegalArgumentException.